The referral test still reads the short-link result through the cryptic `b()` accessor on the task returned by the dynamic-links call. The app's listeners now use the standard Play Services `Task` API. The test should read the result the same way, so that it compiles against that API and stays consistent with the production code.

In ReferActivityTest, the check on the share text takes the links instance from `f.r.d.t.b_2.b()`. It then calls `links.a.a(1, new m_2(...))` with the short link stripped of its prefix, and reads the resolved `c_2` with `.b()`. That `.b()` is the old result accessor on the task type. The listeners around the app (ShareLinkCompleteListener, the OTP and login listeners, Login_A) are moving to `com.google.android.gms.tasks.Task`, with `isSuccessful`, `getResult` and `getException`. So this call site probably needs `getResult()`, or it stops matching the task type that call returns.

I only change the accessor. The setup and the assertion on the `user_id` query parameter stay the same, and so does the declared `c_2` type of `opened`. One thing still needs a look: `getResult()` throws if the task is not complete or failed, where the old accessor may have behaved differently. The test assumes a completed fake task. It should still pin down that the opened deep link carries the inviter's id "u1".